The "filter by" screen in the team schedules flow has six filter options: branches, groups, departments, unions, cost centers and people. Their fields in the view binding are typed as plain TextView. The layout now defines these six as buttons, the same as the "next" button, and the binding no longer matches it. Fragment code can't use Button-specific behavior or treat the options consistently with the "next" control. The binding's field types, constructor and lookups should expose these six views as Button, while tvPeriodoAtual stays a TextView.

The binding class holds a root LinearLayout, a TextView tvPeriodoAtual, six filter controls (btnFiliais, btnGrupos, btnDepartamentos, btnSindicatos, btnCentrosCustos, btnPessoas) and a Button btnProximo. All six filter controls are declared as TextView in three places: the public final fields, the private constructor parameters, and the local variables in the bind path. That path looks each one up with ViewBindings.findChildViewById by its R.id and breaks to missingId if the lookup returns null. btnProximo is already a Button.

The cause is a mismatch between the layout and the binding. The layout probably declares these six ids as Button elements now. Binding classes mirror the element type in the layout, so a TextView here is stale. Since Button extends TextView, the old typing didn't fail at runtime. It only hid the narrower type from callers. Callers had to cast, or were limited to TextView's API.

The fix is a type change in all three places, kept consistent. The fields, the constructor signature and the locals in the lookup all become Button. findChildViewById is generic over the view type, so assigning its result to a Button local compiles without a cast. One option would be to keep TextView and cast in the fragment, but that spreads casts through calling code, and the generated binding would still disagree with the layout. Changing only the fields and not the constructor would not compile, because the constructor assigns its parameters to those fields. tvPeriodoAtual and btnProximo keep their current types, and the null checks and missingId flow stay as they are.

I need to check one risk. If any layout variant, such as a landscape or tablet qualifier, still declares one of these ids as a TextView, the cast that findChildViewById performs would throw a ClassCastException at bind time. So every layout file that defines btn_filiais, btn_grupos, btn_departamentos, btn_sindicatos, btn_centros_custos and btn_pessoas needs a look to confirm they are all Buttons. Code that reads these fields as TextView still compiles, because Button is a subclass. Code that stored them in TextView-typed variables is fine too.

A test should inflate the fragment's layout, call bind on the root, and assert that each of the six fields is a Button and non-null. It should also confirm that tvPeriodoAtual is still a TextView and btnProximo a Button. A second check would confirm that clicking each filter button triggers the fragment's handling as before.